The messenger activity can ask whether main data, news or messages are still being fetched, but it cannot ask whether consumption data is still loading. It needs a way to query that loading state, so that it can tell a consumption fetch in progress from one that has finished.

CommandsService maps incoming command codes to BindingApi calls. CC_CONSUMPTION starts bindingApi.fetchConsumption(intent), but no command answers whether that fetch is still running. Any code it does not know falls into the empty else branch and is ignored. BindingApi already follows a pattern for the other fetches: checkIsMainDataFetching, checkIsNewsFetching and checkIsMessageFetching take a fresh intent from messengerActivity.getIntentMessengerActivity(), put the state under "apiDataIsFetchedState", and send it back with sendMessengerActivity.

I'll add a CC_CONSUMPTION_IS_LOADING constant to CommandsCode and route it in the when block to a new bindingApi.isFetchConsumption(intent). That method probably needs a consumption-loading flag that fetchConsumption sets and clears, ideally in a finally block so an error cannot leave it stuck. Unlike the check* methods, it takes the intent, which may be needed if the request names a specific item. The reply code still has to be chosen. A test should send the new code during and after a consumption fetch and check the reported state in each case.